The question screen's ViewModel factory still hands an ad manager and a custom ad use case to QuestionViewModel. The question screen should be built without any ad dependencies, taking only preferences, the loading dialog, the question use case, analytics and remote config.

Right now create(SavedStateHandle) pulls all seven providers and passes them positionally: preferenceStorage, adManager, loadingDialogView, fortuneQuestionUseCase, firebaseAnalyticsHelper, firebaseRemoteConfigDataSource, customAdUseCase. The inline comment says this order follows the QuestionViewModel constructor. Without ad dependencies, that constructor should take five arguments, in the order preferences, loading dialog, question use case, analytics, remote config. I still need to confirm its current signature. Since the arguments are positional, each remaining argument after preferenceStorage has to move up one slot to stay in constructor order.

I will stop calling adManager.get() and customAdUseCase.get() and keep the five remaining calls in constructor order. The inline comment and the class Javadoc also need updating, because the factory will still hold seven providers but pull only five. Because they are Providers, the two unused ones are never resolved at create() time. Whether to drop those fields and their constructor parameters is a separate step. A test should build the ViewModel through create() and check that each of the five dependencies lands in the right place. It should also check that the ad providers are never called.